Across the activities, the field that holds the DDApplication instance carries a different numbered name in each class: app8 in CityPickerActivity, app31, app21, app42, app6, app5 and so on elsewhere. The numbers mean nothing. They make the code harder to read and to search, and they make copying a pattern between screens error-prone. The field should have one plain name in every activity that keeps the application object, with no change in behaviour: token requests, city saving and history saving all work exactly as before.

In CityPickerActivity the field app8 is assigned from getApplication() in onCreate, just after initViews. It is then used in three places. app8.getToken() goes to requestCityList when the stored city data is not current. The same field is passed to areaManager.saveCities inside the response handler. selectCity passes it to areaManager.saveHistoryCity. The suffix tells a reader nothing, and the other activities each use their own arbitrary number for the same role. I'm renaming the field to app everywhere so the meaning is obvious and the name is the same across classes.

This is a pure rename, so I'm leaving the order of work in onCreate unchanged. The comment there says initViews must run before the isCityEmpty check, and that order stays. I also keep the field private and set once. I thought about reading getApplication() at each call site and dropping the field, but that changes more lines and hides the cast. A shared accessor in BaseActivity would be tidier, but it reaches beyond this task and probably needs a look at BaseFragmentActivity too, since CaptureActivity extends it. A single consistent field name is the smallest step.

Every reference has to change together, or the class stops compiling. That covers the field, the onCreate assignment, the requestCityList call, saveCities and saveHistoryCity. The same rename goes into the sibling activities at the same time. No test asserts on a field name, so the compiler is the main check. I'd still run a quick manual pass: open the city picker with stale data to confirm the token request and saving still work, and pick a city to confirm history is still saved.